In DeviceInfo, getMacAddress declares an Enumeration<NetworkInterface> variable before the try block, assigns it once, and then only uses it to build a list. That leftover local and its import add clutter. The method should read more simply and behave exactly as before.

Right now getMacAddress lowercases the prefix, declares a networkInterfaces Enumeration outside the try, assigns it from NetworkInterface.getNetworkInterfaces() inside the try, and then passes it straight to Collections.list. The variable is never used again, so it adds nothing. I'll pass the call result straight into Collections.list inside the try. Once that's done, java.util.Enumeration isn't referenced anywhere else in the file, so its import can go too.

Behaviour must not change. The call still sits inside the same try, so a SocketException it throws is handled the same way as before. The matching loop over networkInterfaceList, including the case-insensitive prefix check, stays as it is. One edge case still needs a look: getNetworkInterfaces can return null on some platforms, and Collections.list would then throw. That was already true before this cleanup, so I'm leaving it alone here. Existing tests of getMacAddress should pass without changes, and there's no new behaviour to pin down.